The tool item classes use raw HashMaps, redundant (Item) casts and explicit Integer.valueOf boxing. This produces unchecked and rawtype compiler warnings and makes the code harder to read. I want the item registration code to compile cleanly with proper generics, and the items' behaviour must stay exactly the same.

The pickaxe's registration lambda builds an anonymous ItemPickaxe subclass and wraps it in an explicit (Item) cast before chaining func_77655_b, setRegistryName and func_77637_a. That cast is probably redundant, since an ItemPickaxe already is an Item. Inside, getToolClasses fills a raw HashMap with "pickaxe" mapped to Integer.valueOf(1) and returns its keySet. The method is declared to return Set<String>, so the raw map triggers unchecked-conversion warnings. I will parameterize the map as HashMap<String, Integer> with a diamond, let autoboxing handle the 1, and drop the cast. Returning Collections.singleton("pickaxe") would be simpler, but the map pattern is shared across the sibling tool classes, so I keep the same shape and change only the typing.

The same cleanup applies to the other pickaxes and to the axe, shovel and hoe. The boots' dependency map becomes HashMap<String, Object>. Since the tool-class value is never read, nothing observable changes. The check to pin down is that getToolClasses still returns exactly {"pickaxe"}, along with the same registry name and creative tab.